Answering the exit confirmation with "否", or answering either button of the back-to-menu confirmation, does not end the game thread that showed the dialog. That thread stays parked in its message loop for the rest of the session, while a fresh game thread takes over. Every time a player opens and answers one of these dialogs, another idle thread piles up. After the player answers, the dialog should close and the thread that showed it should finish cleanly, so threads no longer build up over a long session.

`DialogExit` and the back-to-menu dialog use the same pattern. The game thread has no Looper, so it calls `Looper.prepare`, builds an `AlertDialog` against `GameActivity.instance`, shows it, and then blocks in the loop. The comment says the loop holds the thread until the app exits. For "否" in `DialogExit`, and for both buttons in the back-to-menu dialog, the click handler clears the flag (`isexit` or `isBackToMenu`), calls `stateSleep` to start a new game thread, and, for the menu dialog, sets the next state with `setST`. Nothing lets the old loop return. So `run` never reaches its break, and that thread lives on, idle, until the process dies. Each round trip through these dialogs leaves one more behind.

The fix is to end that loop from inside the click handlers. The dialog was built on this thread, so its callbacks run on this thread's looper, and `Looper.myLooper().quit()` there stops the right loop. Then loop returns and `run` breaks out as the comment already intends. I also dismiss the dialog explicitly first, so its window does not outlive the looper it was created on. I keep `stateSleep` and `setST` ahead of the quit, so the replacement thread and the new state are set before the old thread ends. A larger rework would post the dialog to the UI thread instead of giving the game thread its own looper. That would change how every caller waits on the answer, so I keep the existing blocking shape. The comments in both methods need updating to say the loop now ends when a button closes the dialog.

A test should open each dialog, answer it, and check that the old game thread terminates and that the live thread count stays flat over repeated cycles. It should also check that the expected state is set afterwards: `ST_SET_FREE` or `ST_MID_MENU`.